Editing an item's quantity in the shopping cart should update it on the server and then run the existing stock-limit check, as before. The quantity watcher, however, still builds its request through the old cart helpers, cart view model and API names. The rest of the shop module, such as the delete button and the brand story and help screens, is moving away from these, so this file probably no longer builds. The watcher should use the same request path as its neighbours, with no change in what users see.

Today the watcher does the following after an accepted edit. It takes `adapter.viewModel` as a `CartViewModel`. It builds a parameter map with `Outlines.newParamMap`, adding `quantity` and the session `userId`. It prepares `repository.api.updateCartNum` with `Outlines.prepareRequest` and subscribes an `UpdateCartNumObserver` that writes into a `MutableLiveData`. Finally it observes that result with a `StockLimitObserver` under `adapter.fragmentContext` as the lifecycle owner. The sibling `CartDeleteClickListener` is being moved onto `AppUtils`, a `SettlementViewModel` taken from `adapter.selectAll`, `repository.shopApi`, and `adapter.activity`. This watcher has to follow the same path, or it keeps pointing at names the module is dropping.

I will mirror the delete listener rather than invent a separate path. The map comes from `AppUtils.buildHashMapWithKeyValue` and the request from `AppUtils.applySchedulers(repository.shopApi.updateCartQuantity(map))`. The observer that fills the result becomes `CollectToggleObserver`, still given the view model, `false` and the live data. Its name is unclear for a quantity update, so I still need to check that it really only forwards the update response into `result`. The lifecycle owner becomes `adapter.activity`. The cast to `LifecycleOwner` stays, so that field must implement it. The comment above that line still mentions `fragmentContext` and should be brought in line with the new field.

A test should check several things. Changing the quantity sends `cartItemId`, `quantity` and `userId` to the update endpoint. The observer is registered with the view model for disposal. The stock-limit observer gets the same row, stock and quantity values as before.